The service locator in this codebase is called through several different method names depending on the file: `get` in one place, `lookup` or `getService` in others. Every call does the same thing, fetching a component by slot index and id from an injection context. Having several spellings makes the code harder to search and review, and it invites drift. The accessor should be consolidated so that every caller, including the location provider, uses one consistent name. The location provider's behaviour must stay exactly as it is: the same lookups, the same fallbacks, the same soft reports.

The location provider resolves all its collaborators through `ServiceLocator.get(index, id, this.componentLookup)`. These are `LocationFetcher` (1, 41532), `ComponentHelper2` (3, 41528), `LocationInitializer` (2, 41531), `FbSharedPreferences` (4, 34166), `ErrorReporter2` (0, 9850) and `GatekeeperStore2` (5, 9875). The method first asks for a device fix at most 20 minutes old within accuracy 5000. If that fails and the component type is `DEVICE`, it starts the initializer under its lock and takes the initializer's result if it is done. Next it tries the stored picked location. Last, it tries a mobile-config JSON with n, s, e and w keys. Parse failures are soft-reported and do not throw.

What needs to change is only the name of the locator method. Other files reach the same locator through `lookup` and `getService`, and this file uses `get`. The consolidated name is `getInstance`, which already matches the static factory convention used elsewhere, for example `GroupsTabDataMutations.getInstance`. Every call here keeps its cast, slot index, id and context. The renaming is mechanical and touches about a dozen call sites in this method.

I am also switching the mobile-config guard from `StringUtil.isNullOrEmpty(s)` to `StringUtil.isEmpty(s)`. This only preserves behaviour if `isEmpty` also treats null as empty. I still need to check that before relying on it. Here `s` comes from `getString(..., "")` with an empty default, so null is probably not reachable, but the helper's contract should be confirmed anyway. The earlier check on the picked-location string uses Guava-style `Strings.isNullOrEmpty` and stays as it is.

I could keep `get` as a deprecated alias that forwards to the new method and migrate callers gradually. That would leave three or four spellings alive for a while, which is exactly the inconsistency I want gone. It would also make reviews noisier. Because the rename is purely mechanical, doing every caller at once is simpler. The compiler will flag any call site I miss once the old names are removed from the locator. The other files that change together, such as the ad click reporter, the groups tab mutations and the popover controller, get the same treatment. Probably more callers exist across the project, and they need a search for `ServiceLocator.get(`, `.lookup(` and `.getService(`.

One thing I am deliberately leaving alone is the synchronization around the initializer. The code locks the looked-up `LocationInitializer` instance and then locks it again to read `started`. The locator is called repeatedly rather than once into a local. Collapsing those repeated calls is tempting, but it belongs in a separate change. Here the lock object, the `isDone` checks and the start call must resolve exactly as before, so the lookups stay one-for-one.

For tests, this path should behave identically before and after. The cases to pin down are:
- A fresh fix from the fetcher is returned and no initializer is started.
- With no fix and a device component, the initializer is started once when it is not started, and its result is used when done.
- A malformed picked-location preference produces a soft report with "error parsing stored user preference for picked location".
- An invalid mobile-config JSON produces a soft report with "error parsing mobileConfig best guess location" and falls through to the default.
- An empty config string skips parsing.